The test files' doc comments and inline comments point to job numbers such as "J80", "J81", "J51/J39", "J78" and "J79", and one points to "issue 59". Readers outside that tracker cannot follow these labels. The comments should stand on their own and describe only what each test checks, so they stay readable if the numbering changes or is dropped.

In this cards test class, the class comment opens with "J80 and J81". The gift-card test's comment starts "J81:", and the resend test's comment starts "J81's resend:". The rest of each sentence already says what is exercised: a loyalty card is added and a short number is refused, a gift card is bound by number and 3-digit PIN and then deleted, and a gift card is sent again from the purchase history. So I drop only the label and restart the sentence with a capital letter. In the resend case "J81's resend" would otherwise sit alone, so I rephrase it to begin with the gift card itself.

I change no test code, qualifiers or assertions, and nothing needs a new test, since only comments move. The same cleanup applies to the address, shops and beam-draft test classes. Their J-numbers and the "as issue 59 asks" note go too, including the "J79:" inline comment. I should still check the remaining test files for leftover "J" references so the pass is complete.